In the APK download task, the cleanup calls that close the file output stream and the HTTP response after a failure go through an unclearly named helper, `u_2.r`. A reader cannot tell from the name that it closes a resource. The call should name its purpose so the error handling can be checked at a glance.

In `DownloadApkTask`, the response body is copied into a `FileOutputStream` inside a try block. When the copy throws, the catch calls `u_2.r(fileOutputStream, th2)` and then rethrows. The outer catch around the `execute` response does the same with `u_2.r(execute, th4)`. On the normal path, `close()` is called directly. Judging by that pattern, the helper is probably a close-with-suppressed-cause routine, but its name hides this, so anyone checking that both resources are released on error has to go look it up.

I am replacing both calls with `CloseableKt.closeFinally` and importing `kotlin.io.CloseableKt` in place of `app.proto.u_2`. This is the name the Kotlin standard library uses for this behaviour. Wrapping the helper locally would only add another name. The same substitution is happening in `LatestVersionFetcher` and across other files that use similar helpers. I should look for any remaining `u_2.r` callers before deciding what happens to that import elsewhere. Behaviour should not change. A test should check that a failing copy still closes both the stream and the response, and that the original exception is the one rethrown.